When the system interrupts a permission request, it delivers an empty result. The permission handler currently treats that as every permission being granted and carries the player into the game. An interrupted request should count as a refusal, so the player is offered the settings prompt instead.

In onRequestPermissionsResult, once the request code matches mRequestCode, hasPermissionDismiss starts out false. It only becomes true when some entry in grantResults equals -1, which is PackageManager.PERMISSION_DENIED. The comment even says an empty array counts as all granted. The system sends an empty grantResults when the request is interrupted, so the loop never runs, the flag stays false, and the granted path is taken without anything having been granted.

The smallest fix is to start hasPermissionDismiss as grantResults.length == 0 and keep the loop as it is for the normal case. I prefer that to an early return, because the existing denied handling should still run, probably including showing mPermissionDialog. The old comment also has to be corrected. A test should start PermitActivity, accept the agreement, deliver request code 100 with empty arrays, and check that the settings dialog is now the latest dialog. It should then press the negative button and check that the activity finishes without launching anything.